The step chart screen, like the sleep and heart-rate chart screens next to it, uses vague local names that hide what the code means. One example is a list called tmpDataList that holds only the detail rows whose start time is not after now. Another is a parsed date called date1. A third is a bar-building loop counter called flg. Readers have to work out each time what these hold. I want these locals renamed so the names state their meaning, with behaviour left exactly the same. The aim is to make the filtering and chart-building code easier to review and maintain.

Right now, in both response handlers of StepNoBarChartActivity, a fresh list named tmpDataList is built. The code walks clingDayDataResponse.getGroup() and skips any entry whose getStartTime() is null. It parses each remaining start time into date1 and adds the entry while date1 is not after new Date(). It breaks at the first future entry. The list is then appended to detailStepDataList and reversed if stepSortCheckBox is checked. Separately, the method that builds yVals1 loops with a counter called flg. For each index it fills weekDateList and creates a BarEntry at x = flg + 1. The y value is the parsed getFactorValue(), or 0 when that value is null.

Nothing is broken here. The issue is readability. "tmp" says nothing about the list's contents, which are the entries up to now. "date1" suggests there is a date2 to compare against, and there isn't. "flg" reads like a flag but is a plain index. I'll rename them to pastDataList, startDate and i. These names say exactly what each variable holds, and they keep the loop idiomatic.

I'm choosing a pure rename over folding the duplicated filtering loop into a shared helper. The two handlers are almost identical, and a helper is tempting. But that would change structure in a pass meant only to clarify names, and it would make review harder. The same pattern appears in SleepDataLineChartActivity, where tmpDataList and the flg loop get the same renames. That file already calls its parsed date "date" and uses continue instead of an empty if-branch. I'm leaving those stylistic differences alone for consistency of scope. HeartRateLineChartActivity and DeviceStepDataList get similar local renames in the same spirit: the response parameter, the tempDate value, and the ListView variable.

Edge cases have to stay untouched. The null-start-time skip remains. The break on the first future entry remains, which relies on the server returning entries in ascending order. Any ParseException handling after the parse also needs to stay as it is. In the bar loop, the x offset of i + 1 and the zero fallback for a null factor value are unchanged. I need to make sure every occurrence inside each loop is renamed, including the Log.d call and both BarEntry constructions. A stray flg would not compile, and a missed rename in one handler would leave the two copies inconsistent.

A test should pin down the behaviour so it is identical before and after. Given a group containing a null start time, past entries and a future entry, the detail list should hold only the past entries, in order, and reverse when sorting is checked. For the bar data, a list of days with some null factor values should yield entries at x positions 1..n, with 0 for the null values, and weekDateList should match the days.